When a forecast delete request covers several objects, a failure on an early object must not be lost just because a later object deletes cleanly. Nothing checks this today. The action should keep reporting the failure, and a test should hold that in place.

DeleteForecastBusinessAction probably walks each delete object in the event and calls EcDp_Revn_Forecast.delFcstObj for each one. The risk in any per-object loop is that the status of the last call overwrites what came before. A failure on FC1 followed by a success on FC3 would then come back as success. The existing tests in FcActionsTest mostly check which calls are made, not how results combine across several objects. I still need to check how the action builds its status, but I want this case covered whatever the answer turns out to be.

I can stub the failure through EC_CALL_RESULT. A row for delFcstObj with args matching 'FC1,%' and value 'ORA-20001: Forecast is locked' makes only the first object fail. I add FC3 as a second delete object, which should succeed normally. The test then asserts that the action's status code is 2. Putting the failing object first is deliberate, because that ordering is the one a last-write-wins bug would hide. I am changing no production code here, only pinning the expected outcome.